The link-handling callback still calls the external-link helper and the image-saving coroutine by names that no longer match the rest of the app, so it is out of step with the other callers. It should use the current names, and links should behave exactly as before.

Today the callback has two paths for links. For a base64 image it launches a coroutine on Dispatchers.IO through a ContextScope, adding a JobImpl when the dispatcher context has no Job, so the scope can be cancelled as a whole. That coroutine body is SaveImageLambda. Any link that starts with neither "http://" nor "https://" goes to ExternalLinkUtils.openExternal. MainActivity already calls ExternalLinkUtils.extractHost, and MainWebViewClient is moving its host lookups and its external opening onto the same naming. This callback is one of the places that still uses the old names.

I only rename the references: the save coroutine class and the external-open call. The dispatcher choice, the Job check, the launch arguments and the scheme test stay as they are, and the method still returns Unit. I could keep the old names as aliases, but that would leave two spellings of the same helper, so I won't. The renamed coroutine class and any other callers probably still need a look. A test should check that a non-http(s) link reaches the external opener, that http and https links do not, and that a base64 link still starts the save on IO.